The filter sheet content still builds its callbacks from lambda classes that have since been renamed or moved: `StateActions` in `app.ui.lambdas`, and `SearchViewModelAction`. The sheet needs to point at the current callback classes so the search screen's filter sheet compiles and its icon and reset actions keep working.

Right now `FilterSheetContent` remembers two callbacks in the composer. The icon action is built from `SearchViewModelAction(searchViewModel, 1)` and is rebuilt only when the view model changes or nothing is stored. The reset action is built once from `StateActions(7, this.resetState)` when the slot is empty. Both classes are shared, case-switched lambda holders, and they are being consolidated elsewhere. The import of `app.ui.lambdas.StateActions` and the reference to `SearchViewModelAction` therefore go stale.

I will switch to `ActionCallback` with the same view model and case index 1, and to `app.player.ui.SwitchStateAction` with case 7 and the same reset state. I keep the remember and invalidation logic exactly as it is. The risk is case numbering: I still need to check that case 1 of `ActionCallback` does what the old icon action did, and that case 7 of `SwitchStateAction` resets the state. A test should tap the filter icon and the reset control and confirm the same effects as before.